Several classes carry local variables and fields with stray numeric suffixes that suggest siblings which do not exist. Examples are handler3 in the photo puzzle game, msg1 in its score-report dialog, tempList2, tableName2, paramDrawable1, localNode2 and ev1. Readers go looking for a handler1 or msg2 that is not there, and the names make already dense code harder to follow. The wanted outcome is plain, suffix-free names wherever the number distinguishes nothing, with behaviour left exactly as it is today. This is a readability cleanup, not a functional change.

In the puzzle game the only Handler field is handler3. It is created in the setup path right after onPlaybackStopped(). The tick task reposts itself through it with a 1000 ms delay in each of its three branches ("Bonus", the "+ %d" bonus text, and the plain tick). Starting a game posts tickTask on it after 300 ms, and onDestroy removes the callbacks from it. There is no handler1 or handler2, so the 3 carries no meaning. The score-report dialog is similar: msg1 is a single local string concatenated into message, and there is no msg2. I plan to rename these to handler and msg. I also want to check that no other member or local in the class is already called handler or msg, so the rename doesn't shadow or collide with anything. A plain name is the clearest choice. A more descriptive name like timerHandler is tempting, but it goes past what the cleanup asks for.

The same pattern shows up in sibling classes and gets the same treatment. That covers tempList2 in the tag list sort, the static tableName2 passed to the TableGateway constructor, paramDrawable1 in the MenuListAdapter constructor, localNode2 in the nested MediaNode loop, and ev1 in both email focus listeners. For each one I need to confirm that the unsuffixed name is free in its scope. In MenuListAdapter, localItemStyle2 sits next to the renamed node, so it probably needs a look too, but only if its suffix really is meaningless. Constructor parameter renames don't affect callers, because Java binds arguments by position.

Every reference has to move together. Missing one of the handler3 postDelayed calls would break compilation, not behaviour, so the compiler is the main safeguard here. No logic changes, so a test only needs to pin down that behaviour stays the same. The timer should still tick after start, the bonus text should still appear, and callbacks should still be removed on destroy.